On a device without Bluetooth, the sync data screen crashes when it is closed. Leaving the screen should shut it down cleanly whether or not Bluetooth hardware exists, so users on such devices can open and leave it without a crash.

In onDestroy the activity clears active, then always unregisters deviceFoundReceiver, discoveryReceiver and bondReceiver before calling disconnect. The comment only says receivers are unregistered before disconnect; onCreate presumably registers none of these when there is no adapter, which is probably done by an early check on bluetoothAdapter. So on a phone without Bluetooth, unregisterReceiver is called for receivers that were never registered. Android throws IllegalArgumentException for that, and the activity crashes on exit. I could wrap each call in a try/catch or keep a separate "registered" flag. But the registration itself already depends on the adapter being present, so checking bluetoothAdapter != null here follows the same condition and stays simple.

The order does not change: receivers are still unregistered before disconnect, so no broadcast reaches the activity during teardown. I still need to check that disconnect and the rest of onDestroy cope with a null adapter, and that onCreate really registers all three receivers together under that one condition. A test should create and then destroy the activity with no Bluetooth adapter and expect no exception. With an adapter, it should check that all three receivers are unregistered.